The core's setting names are placeholders ("k0", "k1", …), apart from the two the media player reads its plugin settings by. So a setting the SDK sets under its real name never reaches the core's index for it. Both sides should share one naming, so every setting resolves to the same index.

Right now SettingKeys.keys is a 281-entry array filled in a static block with "k" plus the index. The only exceptions are index 184 ("apollo_settings") and index 200 ("crsp_mpplgs"), which com.uc.media.Settings reads by name. Any other name the SDK uses does not match these placeholders, so lookups from name to index fail or need their own translation. The SDK already holds a table of names per index in KeyIdMap.a. Pointing keys at that array makes one table serve both sides, so there is nothing to keep in sync. Adding more real names by hand in the static block would just be a second copy that drifts.

KeyIdMap.a needs a look to confirm it has exactly 281 entries, matching the index range 0..280 in the class comment. It should also still hold "apollo_settings" at 184 and "crsp_mpplgs" at 200, or the media player breaks. The two classes now share one array instance, so neither side may write to it. The name-to-index map in this file is probably built from keys and should be checked. A test should check the length, the two media indices, and that every name maps back to its own index.